The sell-out tests only cover the main entry flow. Three things go unchecked. Nothing confirms that the entry screen shows the promoter's branch. Nothing checks that ticking models in the All Models and Selected Models tabs adds and removes favourites in the local database. Nothing checks that competitor sell-out validates its fields, posts the sale, and stores the record locally when offline. I want tests that cover these behaviours and take screenshots of the screens involved, so a regression in any of them is caught. The main entry flow should keep working as it does now.

Today the sell-out test class covers the main entry path. It opens SelloutModels, favourites a couple of models, picks them, types an invoice number, takes a screenshot and saves. The `favourite` helper digs the "one" tab's intent out of the TabHost through Robolectric shadows. It launches AllModels, walks the list's children, and clicks the checkbox of each row whose models text matches. If a name never matches, the loop does nothing, so a mistyped or missing model is silently ignored.

I need to add coverage in three places. For the entry screen, a single assertion that `branchVal` reads "Citymart Downtown" after the invoice is typed is enough. The fixture probably sets that branch for promoter1, though I should confirm it against the seeded data. The favourites tabs need their own test. It should search AllModels for "Tab", expect two results, tick "Altora Tab 8", and see the list shrink to one. After that it checks the favouritemodels table through ConnectDb, then opens SelectedModels, sees the one favourite, unticks it, and expects the table to be empty. The id 1121 and bu_code 112 values are my reading of the fixture, and they still need checking.

Rather than copy the shadow-digging and row-walking into a second place, I'm splitting `favourite` into two reusable pieces. `tab` returns the intent for a given tab tag, since the host doesn't embed the child activity and the tests have to launch it themselves. `tick` finds a row by name and clicks its checkbox. `tick` now throws an AssertionError when the name isn't listed, instead of quietly running off the end of the loop. That matters for both tests: a model missing from the list should fail loudly, not produce a confusing count mismatch later. `favourite` itself becomes a loop over `tick`. There is one subtlety. `tick` scans `getChildCount`, so it only sees rows that are laid out. The lists here are short, but a long list could hide rows.

For competitor sell-out I open Competitorentry through the existing `openSellout` helper using `competitorRedirect`. I save with nothing filled in and expect the combined validation message listing brand, business unit, model and quantity. Then I choose values in the three spinners, and for that I add a `select` helper. It finds the position whose item equals the text, sets the selection, settles, and throws if the item isn't offered. This relies on `getItemAtPosition` returning a String. If the adapters hold objects with a `toString`, the equals check would fail, so I'll need to look at how Competitorentry fills its spinners. The brand, business unit and model spinners are probably cascading, so the settle after each selection is what lets the next spinner fill.

After a successful save I assert the success message and check the posted fields on `server.competitorSales`: brand, BU, model, quantity and entdby. Then I set `server.online` to false and save again. I expect the offline message, one competitor_sellout row matching the model code, quantity and entby, and still exactly one server sale. That last check proves the offline save didn't reach the server.

Other files need changes too. The fake server needs `competitorSales` and the `online` switch if it doesn't have them yet, and the fixtures need the Brevik brand, the Phones unit, the "Brevik One Plus" model and the Tab models. The new `select` signature also needs an `android.app.Activity` import.